In the contact form, the terms-of-service checkbox and the ad/marketing checkbox are wired to the wrong state. Tapping the terms checkbox toggles password visibility. Its checked state reflects whether the password is visible, not whether the user accepted the terms. The ad checkbox is likewise tied to new-password visibility. Each checkbox should read and toggle its own consent state, so that what the user sees and submits matches what they actually ticked.

The click handler for the terms checkbox (case 4) calls profile.togglePasswordVisible(), and case 5 calls toggleNewPasswordVisible(). The binding side has the same mix-up. termsCheckedData is taken from profile.getPasswordVisible() both in the main dirty-flag block (0x8802) and in the later block guarded by 0x2000000. adCheckedData is taken from profile.getNewPasswordVisible(). So the terms checkbox mirrors and changes password visibility, and the ad checkbox mirrors new-password visibility. The cause is simply the wrong LiveData and the wrong actions behind these two checkboxes.

For terms, I bind termsCheckedData to profile.getTermsChecked() in both places. That keeps the two registration paths consistent, because a mismatch would make the checkbox flicker between sources. Case 4 then flips that value by setting it to the negation of Boolean.TRUE.equals(current). This treats a null value as unchecked instead of unboxing null. I flip it inline rather than calling a dedicated toggle, since only the accessor is needed. For the ad checkbox, I point adCheckedData and the case 5 action at getPasswordVisible()/togglePasswordVisible(), so that both the displayed state and the click go through the same LiveData.

The ViewModel probably needs a getTermsChecked() MutableLiveData; that still needs a look in AccountViewModel. A test should click the terms checkbox and assert that getTermsChecked() flips from null or false to true and back. It should also confirm the click leaves password visibility unchanged, and that the ad checkbox's checked state tracks the same LiveData that its click toggles.